SelectionModelTest changes snapshot state, and the apply notices Compose posts to the main looper are still pending when each test finishes. Compose tests that run later in the same process then never reach idle. These selection tests should leave nothing queued behind them.

SelectionModelTest runs under AndroidJUnit4 with Robolectric and drives a selection model, such as TwoSectionModel, whose selection is snapshot state. Toggling and clearing keys writes to that state, and Compose posts its apply notifications to the main looper. Nothing runs the main looper before a test method returns, so those messages stay queued. A later Compose test in the same run is probably left waiting for idleness it never reaches.

I want a single cleanup that drains the main looper after every test, using shadowOf(Looper.getMainLooper()).idle() in an @After method. Putting a looper call inside each test would be repetitive, and any new test could easily miss it. A class-level hook covers them all, and a short comment there explains why it exists. This requires the imports for After, Looper and shadowOf. The assertions stay the same. The check that matters is that Compose tests which run after this class still become idle.